Two problems on the status bar lyrics settings screen. Opening it from a non-activity context fails, even though the start helper says it accepts any Context. After the user resets the lyrics settings, the sliders and color update, but the "show when paused" and "clickable" toggles and the gravity and content tips keep their old values. Both should work, so the screen matches the reset config.

The static `start(Context)` builds an intent and calls `context.startActivity` directly. Its doc says it takes any Context so callers outside an activity can open the screen. Android, though, requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-activity context such as a service or the application context. Without it the call probably throws. I'll add the flag only when the context is not an `Activity`. Adding it every time would make normal in-app navigation start or join a task in a different way, so it should stay conditional.

In the reset handler, `LyricsSettingsHolder.getInstance().reset()` changes the config and then only `syncSeekBars()` runs, so the toggles and tips stay stale. The comment there even says they are not refreshed. After the seek bars sync, I'll set `showPausedPref` and `clickablePref` from `lyricConfig.isShowWhenPaused()` and `isClickable()`, and call `updateGravityTip` and `updateContentTip` with the config's gravity and content. I'm assuming `lyricConfig` points to the same object that the reset changes; that still needs a look. I'll also update the comment.

Tests should cover two things. Starting the screen from an application context should succeed. After a reset, the toggles and tips should match the default config.